The drug dealer search task does not send its parameters correctly. Once the request is built, the service cannot make sense of it and no usable answer comes back. Each parameter (ddltype, FilterData, State, district, pincode) should reach the service with its own name and value, so the search returns a real result.

In GetDataDrugDealer, a single PropertyInfo object `pi` is reused. For ddltype, FilterData, State, district and pincode, the code only calls setName, setValue and setType on that same object before each addProperty. addProperty probably keeps the reference rather than a copy. If so, every later setter call rewrites the entries already added, and the request ends up holding several copies of one object carrying the last values, pincode and "111111". The service then cannot read the call. The fix is a fresh PropertyInfo before each of these parameters. I could switch to the name/value overload of addProperty, but keeping PropertyInfo with setType(String.class) matches the rest of the method, so I stay with it. The hard-coded values stay as they are. Other tasks in the project that reuse a PropertyInfo the same way still need a look.

The test for this call in UnreachedCallsTest currently asserts that task.get() is null, on the grounds that the call faults. It should now assert that the task returns "Search_CompanywiseResult{NewDataSet=; }", an answered call with no matching firm. The assertNull import then goes unused and should be dropped.